On the ladder group-buy product page, a buyer whose purchase would leave the group below the first tier's head count is charged a balance computed from a placeholder price of "1". Nothing is matched, so the real price is ignored. Such a buyer should be quoted the first tier's price, so the balance shown at checkout is correct.

In buyNew, payPrice starts as the literal "1". It is overwritten only when groupNum, the deposit count plus one, reaches the last tier's num or lands on or between tiers in the ordered list. When groupNum is below the first tier's num, no branch assigns it. The "1" survives, and the balance is taken from the deposit price against that bogus figure. For the eggs, with no deposit yet and a first tier of two heads, the first buyer hits exactly this case.

The smallest fix is to seed payPrice with the first ladder entry's price, so the fall-through case means "first tier". I could add a separate below-first-tier branch, but that duplicates what a sensible default already says. I read the price from mDetailsEntity.getLadder().get(0). That assumes the ladder is non-empty and ordered ascending, which the lookup already assumes. I also extend the comment and its example to cover a count of 1. A test should open the eggs, buy, and assert the commit page shows a balance of ¥40.0 (45 minus the deposit of 5).